MedicalSearchTask no longer lines up with the activity and application fields it touches. The app now exposes the SOAP endpoint through getSoapServiceUrl, and the activity has renamed its result list, list view and progress dialog. Until the task uses the new names, the medical-tool search does not compile, and keyword searches against SearchMedical cannot show results or close the loading dialog.

Today the task sends the "MedSearch" keyword to SearchMedical through SoapClient.call, using activity.app.getServiceUrl(). It parses each JSON item into a ListEntry, appends it to activity.medicalList, and in onPostExecute binds either a ContentListAdapter("medtool") or an EmptyListAdapter to activity.listView before dismissing activity.progressDialog. Those members have been renamed on the application and activity side. SearchTask and MenuInfoTask are moving the same way: getSoapServiceUrl, searchListView, dialog. So this task has to follow, or it stops compiling.

The fix is a straight rename with no change in behaviour. The endpoint call becomes getSoapServiceUrl(), results go into and are read from activity.toolResults, both adapters bind to activity.searchListView, and the dialog to dismiss is activity.dialog. I keep the mapping of Path to the label and Name to the id, and the empty-list fallback, exactly as they are. I should still confirm the activity really declares toolResults, searchListView and dialog with compatible types. A test should check three things: a non-empty response fills searchListView with ContentListAdapter, an empty or null response falls back to EmptyListAdapter, and the dialog is dismissed in both cases.